Each unit in a product's unit list carries only its id, name, parent unit name and relation value. The server also sends each unit's level and suggested (guide) price, and both are dropped today. Screens that show or adjust guide prices per unit need them kept on each unit.

ProductUnit.Unit is a plain Serializable holder with private String fields unit_id, name, last_unit_name and relation_value, plus getters and setters. It is probably filled by Gson from the server payload, so any JSON keys without a matching field are silently ignored. That is why a unit's level and suggest_price never reach the app, even though the new guide-price work needs a per-unit suggested price.

I will add a String level and a String suggest_price, with the field names matching the snake_case keys the way the existing fields do, and keep the types as String for consistency rather than parsing numbers here. Callers must handle null when an older response omits these keys. Because the class is Serializable with no explicit serialVersionUID, objects serialized by an earlier build may no longer deserialize, so that needs a check wherever units are passed in intents or bundles. A test should deserialize a unit JSON that includes level and suggest_price and assert both values are read back.